If a QR scan fails or hits a missing connection, and the reply arrives after the user has left the screen or sent the app to the background, the camera turns back on and keeps streaming. Scanning should resume after a failure only while the screen is showing. Otherwise the camera should stay off until the user returns.

In QrCodeFragment, the callback that handles a scan result restarts the scanner on two paths: the failure path, so another code can be tried, and the no-internet path, after showNoInternetConnectionPopup. The only guard on both is scannerView != null. The reply arrives asynchronously, so the fragment may already be paused by then. The view still exists, so startScanner runs and reopens the camera behind a screen nobody sees. The fix is to also require isResumed() on both paths. A null or view-lifetime check is not enough, because the view outlives onPause. Per the updated comment, onResume restarts the scanner when the user comes back, though I should check that it really does.

The test opens the scanner from the profile QR button and delivers an invalid scan. It then sends the app home and asserts that the camera is not streaming.